When ScanCreditCardActivity is recreated, for example after a rotation or after the process is killed while the card scanner is open, its state does not come back properly. The cart id and the card registration are saved under the same bundle key. On restore, the card registration can be read from the cart id entry, or can overwrite it. Both values should survive recreation intact and separately, so the payment flow can carry on after the scan.

The activity saves its state in onSaveInstanceState and reads it back when it is created. cartId is written with putLong under EXTRA_CART_ID. cardRegistration is then written with putParcelable under EXTRA_CART_ID as well, so when both are set the second write replaces the first. On restore, the check for the card registration also tests EXTRA_CART_ID and calls getParcelable on it. A bundle that holds only a cart id therefore hands a Long entry to getParcelable, which returns null for it instead of a Parcelable. Beyond that, the EXTRA_CARD_REGISTRATION constant exists but holds the same string as EXTRA_CART_ID, so simply switching the call sites to the constant would not separate them.

The fix needs two things. EXTRA_CARD_REGISTRATION gets its own distinct value, and the save call and the restore call both use that constant. Giving it a different string is enough, because the key only lives inside this activity's saved state. I still need to check whether any other code puts extras into this activity's intent under these keys and relies on the old string. A test should save state with a cart id and a card registration, recreate the activity, and check that both come back unchanged. It should also cover each value being absent on its own, so that cartId stays null and cardRegistration stays null where they were never set.